Several data-binding classes, including the add-dialog binding, build unit-suffixed labels such as distance in 公里 or a time followed by a space by calling an unclear helper in the androidx.concurrent.futures package. Binding code should not depend on it, and the labels should still read the same.

In DialogAddLayoutBindingImpl, executeBindings sets lengthEmpty from a_2.d(length, "公里") and addNameTimeEmpty from a_2.d(time, " "). The comments say the fixed string is the second argument, so the call seems to do nothing more than append a suffix. The odd-named helper sits in a futures package that has nothing to do with string building. That adds a pointless dependency and hides what the expression does. I plan to write each call as a plain Java concatenation, value + suffix, and drop the import. This is simpler than writing a local helper, and it matches how other lines in these bindings already build strings, for example "原价" + price.

The same pattern appears in DialogVipBackBindingImpl and FragmentRealBillBindingImpl, for yuan, km/h, "s" and yuan/km, and probably in further bindings too, so I should search for every use of a_2.d. One edge case is a null value. Java concatenation prints null as "null", and I still need to confirm that a_2.d behaved the same way. A test should pin the output strings for ordinary values, such as "12公里" and a time followed by one space, and should compare the null case with what the helper used to produce.